The row-handling code in SelectableWithTitle uses the one-letter parameter name `s` for a Selectable throughout: in the loop that adds elements, in `addElem`, and in `removeElem`. TextViewWithTitle's `addElem` does the same. The name says nothing about what it holds, which makes these methods harder to read. Give the parameter a descriptive name in both classes, with no change in behaviour.

In SelectableWithTitle, a loop over `selectables` passes each item to `addElem(Selectable s)`. That method adds `s` to `list` when the list is non-null and sets the row text from `s.name`. It also wires a close listener that calls `removeElem(s, newElem)`. `removeElem` passes `s` and `list.indexOf(s)` to `removeListener.onRemove`, then removes `s` from `list`. Nothing here is broken. The cost is readability: a one-letter `s` in a view class full of `list`, `newElem` and `textViewRemovable` makes the data flow harder to follow. I'm renaming to `selectable`, which is the lowercase of the type and matches the loop's `selectables` collection. TextViewWithTitle's `addElem` has the same signature and the same `s.name` usage, so I'm renaming it there too to keep the two classes consistent.

This is a local rename only. Parameter names are not part of the Java method signature, so callers of `addElem` are unaffected. The lambda in `addElem` still captures an effectively final parameter, and `list.indexOf` and `list.remove` still get the same object. Within each method every use of the old name has to move over, or the code won't compile. Behaviour should be identical, so the existing tests for adding and removing rows, if there are any, should pass unchanged. No new test is needed.